Two tests in the shared-playlist test class each carry an identical block of about half a dozen lines. The block has alice start B.mkv in the room, waits until both members have it loaded, checks that both are near the start and playing, and collects everything the two message feeds said meanwhile. The copies can drift apart when one is edited and the other is not, and the duplication hides what each test is really about. The scenario should be written once and shared by both tests. Each test should keep its own assertions on which messages must not appear.

Right now both tests build the same scenario inline. Each records the sizes of `alice.sync.messages.value` and `bob.sync.messages.value` as a pair. Then alice calls `playLocal` for B.mkv with `inRoom = true`, and each member is awaited until `nowPlaying` reports B.mkv and `isFileLoaded` is true. After a 1,500 ms sleep, each test asserts that both players sit below 3.0 seconds and are not paused. It then concatenates the two feeds' messages past the recorded sizes and maps them to text. Only the setup before this block and the final `none { ... }` assertion differ between the two tests. One test seeks alice to 3.5 and waits for bob to follow. The other saves a seek position of 3.5 for B.mkv.

I'll pull the shared block into a private helper in the test class, next to `uris` and `files`. It takes the two containers and returns the list of message texts. The helper's body stays identical to the inline copies: same waits, same sleep, same position and pause checks, and the same order of alice's messages followed by bob's. That way neither test changes behaviour. A parameterised test or a shared base setup would be heavier than needed, because the preconditions really do differ. A small function keeps each test's distinct setup and its distinct forbidden-message list visible at the call site.

Some details matter. The snapshot of the message counts has to be taken inside the helper, right before `playLocal`. If it were taken earlier, messages from the seek or the saved position would leak into the returned list and could falsely trip the `none` checks. The in-helper `assertTrue` still fails the calling test directly, which is fine in JUnit since it throws. The helper hard-codes B.mkv and the pair's roles, so alice is always the one who starts. A short doc comment should say that, so a future caller doesn't assume it is more general.

Nothing outside this class needs to change. Both existing tests should pass as before, with no change to what they check. Each still pins down that starting B doesn't carry over a stale or saved position, that nobody ends up paused, and that no message names a member or mentions a rewind.